The sign-in list adapter, like several tag and filter adapters, styles its RTextView badges through single-letter helper calls such as `J` and `m`. Nobody reading the code can tell what they do. Make these call sites readable so the intended text and background colours are obvious and easy to maintain.

In SignAdapter, the rank-styling branch for positions 0 and 1 hides `currentImage`, shows `imgText`, and then calls `imgText.helper.J(...)` and `imgText.helper.m(...)` with hex colours. Nothing in the adapter says what these calls do. They are used consistently enough that `J` is probably the normal text colour and `m` the normal background colour: in case 1, white goes through `J` and the blue fill through `m`. The helper exposes descriptive methods for the same operations. I'll switch to `setTextColorNormal` and `setBackgroundColorNormal` with exactly the same colour arguments. Writing raw `setTextColor` or `setBackgroundColor` on the view would bypass the helper's state handling, so I'd rather not do that.

The same cryptic helper calls appear in the tag adapters, QaViewBinder (where `q` maps to `setCornerRadius`) and RecommendAdapter. That last one also builds its divider with short builder calls on `g.r.a.b` that should become `HorizontalDividerItemDecoration.Builder`. All of these change together so nothing references the old names. The behaviour of each branch stays the same, so a visual or instrumentation check should confirm that ranks 0 and 1 still show the same text and background colours.